When a download in Downloader.DownloadFile fails partway through, for example on a connection error or a read error, the output file stream, the input stream and the HTTP connection are left open. Over repeated downloads this leaks file handles and sockets. Streams and the connection should always be released, whether the download succeeds or fails. The plain GET request also should not be marked as sending a request body.

Right now DownloadFile declares outputStream, connection and inputStream inside the try block. Only outputStream.close() is called, and only on the success path, after the read loop ends. If openConnection, connect, getInputStream or a read or write throws, the catch prints the stack trace and returns. The FileOutputStream stays open, the InputStream is never closed even on success, and the connection is never disconnected. The method also calls setDoOutput(true) on what is a plain GET. That marks the request as carrying a body and can quietly turn it into a POST, so I set it to false.

I'm targeting Android, and try-with-resources might be limited by the minimum API level, which I still need to check. Because HttpURLConnection isn't Closeable anyway, I hoist the three variables above the try as nulls. A finally block then closes both streams through a small closeQuietly helper that skips nulls and prints any close failure, and disconnects the connection if it was opened. The explicit close inside the try is then redundant but harmless, since closing a FileOutputStream twice is fine. Failures are still only printed and the caller still gets nothing back. A partial file can still be left on disk, as the existing comment warns. A test should force a failure after the file is opened and check that the streams get closed.